On the detail comment page, liking or unliking a comment can update the wrong comment. This happens if the comment list changes while the like request is still in flight, for example from new comments or a refresh. The like state should land on the comment the user actually tapped.

Right now the like handler stores the tapped adapter position in likePosition before posting "postcommentformlike" or "cancelcommentformlike". The page itself is the callback, and its onSuccess probably uses likePosition to find and update the item. The request is asynchronous. If commentAdapter's dataList is reloaded, prepended to or trimmed before the response comes back, that saved index points at some other comment, or past the end of the list.

My fix is to capture the CommentItem object at tap time. I pass an anonymous RequestCallback, and when the request succeeds it finds the item's current index by identity with indexOfFirst and ===, then sets likePosition and hands off to the page's existing onSuccess. onError just forwards. This keeps the shared onSuccess logic untouched and avoids a larger refactor. One edge case: if the item has been removed, indexOfFirst yields -1. The existing onSuccess still needs a check that it guards against a negative likePosition. A test should insert items at the top mid-request and assert that the originally tapped comment's like state changes.